Lambdas and callbacks that return "no value" currently hand back the unclear j4.l_2.a object rather than Kotlin's standard unit value. These returns should yield kotlin.Unit.INSTANCE everywhere, so callers comparing or relying on Unit see the real singleton and the code reads clearly.

In a6, the case-1 branch calls g on an o2.x_2 and then returns j4.l_2.a. The default branch sends j4.l_2.a into the h5.s_2 channel through q when the channel is non-null. The same j4.l_2.a return appears across many composable lambdas, click actions and DAO callables that implement v4.a_2, v4.l_2, v4.p_2 or v4.q_2. j4.l_2.a is probably meant to be the unit value, but the name says nothing, and it may not be the same object as kotlin.Unit.INSTANCE. If it isn't, any code downstream that checks for Unit would disagree with it.

I'll replace every use with kotlin.Unit.INSTANCE, including the value sent on the channel, so that producers and consumers agree. I won't add a local alias, because that would just bring back an unclear name. I still need to check the files I haven't touched yet for leftover j4.l_2.a references. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE and that the channel receives that same object.